User preferences such as the "AdjustContinuity" choice and the "Continuity" don't-ask flag are read and written through the app's project-file object. They are application-wide settings, not project data. They should live in a dedicated application settings store, so that every dialog and tool panel records these choices in the same place.

ConfirmBridgeDialog pre-selects its radio from getProjectFiles().getPrefs().getBoolean("AllTools", "AdjustContinuity", true), which defaults to bridging. On OK, onConfirm writes the radio state back through the same object and calls setPromptEnabled("Continuity", ...) with the inverted checkbox. RangeWorker's tryInterpolate reads those same keys to decide whether to show the dialog or fall back to the stored value. The tool option listeners also write ShowSymbols and similar flags through getProjectFiles(). All of them are per-user preferences, so I'm moving every access to getAppSettings(), whose getPrefs, setPromptEnabled, isPromptEnabled and setControlPanelBool carry the same names and arguments as the old calls.

Reader and writer have to move together. If the dialog writes to the new store while RangeWorker still reads the old one, ticking "don't ask" would silently stop working. The keys and defaults stay the same.

onConfirm still dereferences owner, which stays null with the non-app constructors. Fixing that is outside this change.

A test should check two things. Choosing "don't ask" with bridging deselected should make tryInterpolate skip interpolation without a prompt. With nothing stored, the dialog should pre-select bridging.